In the Volume to Disk view window, File > Print does not give a useful printout. The menu runs the print action meant for another object view. The view's own printComponent method only reads the window bounds and draws nothing, so any page this view prints comes out blank. Users who print this view expect a page showing what the window displays, as the other object views already provide. Printing from this window should yield a real print job, or PostScript file, with the view's contents on it.

Today VoldiskView builds its Print menu item from VmVVPrintDisplayAction(this, this). That action belongs to the object views package and is probably written around that view, not this frame. The real flaw is printComponent(Graphics2D): it assigns getBounds() to a local Rectangle and never uses it. Nothing is painted into the graphics, so the printed page is empty whatever action drives it.

My plan is to give the disk view its own print display action, VmVDVPrintDisplayAction, built with the same (this, this) arguments and enabled as before. I also want VoldiskView to implement java.awt.print.Printable alongside IAdvancedPrintable, so the printer job can use the frame directly. I need to check that Printable is imported and that a matching print(Graphics, PageFormat, int) method exists, and add one if it is missing. For printComponent I will call getRootPane().printAll(g2d). That draws the whole Swing tree of the window, the menu bar and the scrolled disk panes included, without hand-painting each part. Rendering only the main panel is the alternative, but it would skip the menus and headers the user sees. Once the change is in, the Rectangle import and the VmVVPrintDisplayAction import are unused and should go.

The test should open the disk view and pick File > Print the way a user would. It then presses Print in the dialog that appears. It should assert that the output file starts with "%!PS" and is large enough to hold real content, not a blank page. Menu items are not JButtons, so the test helpers need to search for AbstractButton instead.